The callback passed to rule builders such as addStringRule is called `transform`, but it never transforms anything: it checks a value and returns an error message or null. Callers using named arguments are misled. Rename it consistently across the rule API so the name says what it does.

Today ValidationRule holds a `transform: MessageProvider?`, and StringRule and IntegerRule invoke it on a value of the right type. A non-null result becomes the error, and CompositeRule lets it win as the first non-type error. Nothing is ever rewritten, so `transform` misdescribes the contract of MessageProvider, which returns `String?`. I'm renaming it to `validator` rather than adding an alias or wrapping type, since a second name would only keep the confusion alive.

The rename has to cover the ValidationRule property, the StringRule and IntegerRule constructor parameters, CompositeRule.stringSubtype, and ObjectRule.addStringRule, along with the comments that mention "transform". Callers passing `transform =` by name will break and probably need updating elsewhere in the project. Behaviour should not change, so tests only need to confirm that a validator message still surfaces for strings and integers, and that a null result still passes.